The press-handling helpers have names and parameters that describe fetching, retrying and syncing, but they only wire a press flag, a launch scope, a tap action and a flag state into launchers. Readers are misled. Names should say what the functions do, such as handling a stack-plus press.

Right now fetchOnceCoroutine builds a ScopedFlowLauncher from the receiver AppScope, four arguments and a trailing null, then hands it to ScopeBuilders.runScoped. Its caller, loadAndApplyCoroutine, passes it to Loops.repeatWith, so each repetition gets a fresh launcher in its own child scope. Nothing there fetches or loads. Parameter names like isConnected, transformScale, onStaySyncedAlive and advTrackingSync don't match what the values are, and sibling helpers use different names for the same four roles. I'll call it handleStackPlusPress, with the loop wrapper handleStackPlusPresses. Every press helper will take the same four parameters: pressed, launchScope, onTap and action.

This is a rename only. The argument order into ScopedFlowLauncher and the null stay as they are. Dropping the local u and building the launcher inside the runScoped call does not change behaviour. The comment has to name the new looping caller. The card and minus helpers get the same treatment. Any other callers of the old names probably need updating too, so I'll search the project. A test should check that each repetition still builds a new launcher and that the arguments still reach it in the same positions.